The image-loading calls in the welcome screen's ad prefetch use opaque single-letter methods like `a(...)` on the request manager, which no one can read or safely maintain. They should use the image library's documented API so the prefetch-to-cache intent is clear and keeps working.

In WelcomeActivity, a loop over the advertisements in welcomeBean starts a background Runnable for each one. Each Runnable calls `requestManager.a(url).a(Integer.MIN_VALUE, Integer.MIN_VALUE).get()` for its ad, which blocks until the image is in the cache. The method names say nothing about what happens. The related screens are moving to the Glide names. ArticleDetailActivity, for example, turns `.a(img_url).a(MIN, MIN)` into `.load(img_url).downloadOnly(MIN, MIN)`, which returns a `FutureTarget<File>`. The call here has the same shape, so I map it to `load(...).downloadOnly(...).get()`.

I should not use `asBitmap().into(...)` here, as the card screens do. The intent is only to warm the disk cache, not to decode a bitmap. The existing InterruptedException handling stays. The requestManager field's type has to be Glide's `RequestManager`, probably set up in a base class. I still need to check that. A test should confirm that each ad URL ends up in the disk cache before the welcome screen uses it.